Dismissing the loading dialog from a background thread (for example, from a network callback) can fail or crash, because dialog operations must run on the UI thread. Both dismiss methods should be callable from any thread and always take effect.

Today both dismissLoading() and dismissLoading(Activity) touch the static dialog directly. That means they call dialog.dismiss() and read dialog.getOwnerActivity() on whatever thread the caller is on. Callers finishing async work off the main thread can therefore hit a wrong-thread exception, or race with code that shows the dialog. The class already holds a handler field, probably bound to the main looper, since it is used elsewhere for UI work. I still need to confirm how it is constructed. If it is not on the main looper, this approach fails.

I'll check at the top of each method whether Looper.myLooper() is the main looper. If it isn't, I repost the same call through handler.post and return, so main-thread callers keep running synchronously as they do now. Guarding the overload that takes an Activity matters too, because it reads getOwnerActivity before delegating. A test should call both methods from a worker thread and assert that the dialog ends up dismissed after the main looper drains, with no exception thrown.